Several screens decide whether the server is "IES3.0.0" or newer by comparing version strings character by character. A version like IES10.x would sort below IES3.0.0 and lose features such as the power-loss-only toast. The check should compare the major version number numerically, the same way on every screen.

Today OverviewActivity gates the power-loss-only toast on mLocalData.getSrvVersion().compareTo("IES3.0.0") >= 0. String.compareTo works on characters, so a two-digit major such as "IES10..." compares below "IES3...". The same test is copied into the map-loading code of several overview screens. In OperateOverViewActivity, OperateOverViewBackupActivity and OperateOverViewFragmentJYT, one copy decides whether the household list request is sent and another decides whether the map waits for that reply. Those pairs must stay identical, or the map waits for a reply that never comes.

Rather than patch each string comparison, I'll route every site through one shared helper, BaseMenuPopupWindow.isBeforeIes3, and negate it. That keeps every caller on the same rule. The helper parses the number after the "IES" prefix and compares it with 3. It still needs a decision for strings without the prefix and for a major that won't parse. Tests should pin IES2.x as before and IES3.0.0 and IES10.0 as not before. They should also cover odd inputs, which the helper still needs to handle sensibly.